Unblocking a user from the blocked-user screen still goes through the event repository, while blocking and the blocked-users list belong to the repository for the current event. Unblocking should live alongside blocking in that one repository, so the screen, its confirm action and the tests use a single source.

Today BlockedUserViewModel holds an EventRepository, which its Factory gets from Injection.eventRepository(), along with the author id read from ARGS_AUTHOR_ID. The fragment calls deleteBlockedUser on it with activeEvent.appEIDPID. Meanwhile PrireRoRepository already has blockUser writing through database.dao(), so blocking and unblocking sit in different repositories over the same table. I want the view model to hold a PrireRoRepository from Injection.getPrireRoRepository(). I am moving deleteBlockedUser there rather than keeping EventRepository as a second entry point. It still launches DeleteBlockedUserCoroutine on scope and returns before the row goes, as it does now. The coroutine then uses database instead of db.

Other pieces need to change with it. The fragment reads currentEvent.appEIDPID instead of activeEvent. EventRepository loses deleteBlockedUser and its DeleteBlockedUserCoroutine import. The test helper reads blocked users through getPrireRoRepository().database. A test should check that confirming removes only the row for that eid and userId pair. Because the delete is asynchronous, the test should wait for the row to go rather than expect it right away. If userId is null, no call should be made at all.